When order data arrives on a background network thread, the order card list is modified right there, while the screen refresh runs later on the main thread. The list can show counts that do not match its rows, or crash. The list contents should change only on the main thread, together with their refresh.

Today `setOrders` clears `this.orders` and refills it on whatever thread calls it. Only `notifyDataSetChanged` goes to the main thread through `MainThreadExecutor.post`. When the caller is an OkHttp callback, the RecyclerView on the main thread can read a half-filled or changed list before it is told about the change. That is a race and can cause an inconsistency crash. The clear, the addAll and the notify have to run in one main-thread step. So I move them into the runnable. The parameter becomes `final` so the runnable can capture it.

I switch from `post` to `execute`. That probably runs the runnable at once when the caller is already on the main thread, so main-thread callers still see the rows right away. I need to check that this is what `execute` does. Adding a lock around the list would not help, because the adapter reads it without one.

The runnable now holds the caller's list by reference until it runs. Callers should not reuse or change that list afterwards, and I should check that they don't. A null list is still ignored.

`AddressListAdapter.setAddresses` and its delete callback have the same pattern and need the same fix. A test should trigger a refresh, wait for the network calls to finish, and check that the item count is still the old value. After the main looper settles, it should show the new rows.